The ResponseCallback subclasses in the networking layer name their final integer parameter `i` in both `onSuccess` and `onFailure2`. That says nothing about what the value is. I want it named for its meaning so readers of these callbacks understand it without digging into the base class. Behaviour must not change.

In FavourListCallback, `onSuccess` stores `response.body()` in `apiResponse.data` and notifies observers with true on "classification/navigation_list". `onFailure2` notifies with false on the same key. Neither method reads the trailing int, and its name `i` gives no hint of what it holds. I am calling it `code` because it probably carries a status or result code from the base ResponseCallback. I should check the base class before committing to that name. Renaming a parameter in an override does not affect Java dispatch, so nothing the callbacks do changes.

The same rename has to go into the sibling callbacks that follow this pattern, such as FollowListCallback, TopicStatusCallback, MyPlansCallback and ShieldTopicCommentCallback, so the naming is consistent across them. I am not changing any method bodies, notifier keys or payloads. No new test is needed. Existing tests should still pass, and the only extra check is that the project compiles.